A prefetched audio download never leaves the cache's list of pending requests. Its listener drops results until a caller attaches, and a caller who attaches after the download has ended gets no callback. So a later request for the same URL can latch onto a finished prefetch and wait forever, and the clip never plays. Once a prefetch ends, whether it succeeds, fails or is cancelled, its URL should stop counting as pending. The audio cache also has to build against the network library's current error class and its now-generic listener, and against the player's current accessor.

Today `AudioCache` downloads through `NetRequest.getInstance().download` and reports failures by wrapping the exception in the library's error type. `ForwardingListener` extends the library listener and passes `onResponse`, `onError` and `onCancel` to a `delegate` if one is set. Its own comment says results arrive at a null delegate and are dropped. Nothing ties that listener to the `pendingRequests` collection, so an entry for a prefetched URL outlives its download. A later caller that finds the entry attaches as delegate to a listener that has already fired.

I want a small subclass of `ForwardingListener` that keeps the URL it was created for. In each of the three terminal callbacks it removes that URL from `pendingRequests` and then calls super. I am not putting the removal into `ForwardingListener` itself. That class is open, knows nothing about URLs, and is probably used elsewhere as a plain forwarder. A subclass keeps the cleanup specific to prefetches. I remove the entry before forwarding, so a delegate that asks for the same URL again inside its callback does not find the stale entry. Cancellation has to clear the entry too, or a cancelled prefetch would block that URL the same way. The code that creates prefetches and fills `pendingRequests` still needs a look, so that it uses this listener.

The rest is bringing the file in line with the library. The error class is now `g0_2`, both in the import and in the `onError` signature. `l_2.a_2` takes a type parameter, which is `File` for downloads. The player is obtained via `MediaPlayManager.getInstance()`. `AudioPlaybackListener` needs the same updates, plus `playing` instead of `isPlaying`. A test should check that after a response, an error or a cancel, the URL is no longer in `pendingRequests` and an attached delegate still gets the callback. It should also check that a request made inside that callback starts fresh.